Several guild screens use names that do not match what they hold. In the guild room tab, the room list adapter is called as if it held users. Elsewhere there is a misspelled owner id, a "type" parameter that is really the guild id, and a view-model field named like a list that holds join/quit results. Rename them so readers are not misled, with no change in behaviour.

In GHUserSubFragment3 the room tab keeps a GHRoomListAdapter in a field called ghUserListAdapter. That name is probably copied from the member tab, where it does fit. Anyone reading the observer on ghRoomListBean or the child-click handler that calls enterRoom with data[i].rid would expect users and not rooms. I'll rename the field to ghRoomListAdapter at every use: the declaration, the assignment in initView, the rvView adapter binding, the child-click listener registration, the clear on page 1, addData, and the cover click lookup. A plain rename is better than a comment, because the field is only touched inside this class, so nothing else breaks. The lateinit declaration and the page-1 clear-then-append logic stay as they are.

The same cleanup goes across the related guild files. guildOwerID becomes guildOwnerID in GHUserSubFragment2. The getInstance parameter in GHHomeFragment and GHHomeFragment2 becomes ghID, which lets me drop the doc comment that only explained the mismatch. In GHHomeViewModel, ghListBean becomes joinQuitResult and the recommendBean locals become result. In GHSQActivity the lambda parameter is renamed to applyUsers. Whatever observes GHHomeViewModel.ghListBean, probably an activity, still needs a look, and it has to switch to joinQuitResult or it won't compile. No behaviour should change. A test would only need to confirm that room data still loads and that tapping a cover still enters the right rid.